The robot report save and delete operations (charges, robot charges, robot tasks, gate tasks, robot processes) share one application-wide database connection with the other business classes. When several of these run at the same time, their transactions get mixed: one caller's commit or rollback can cover another caller's half-finished work. If the connection was never opened, the failure path itself can crash and hide the real error. Each operation should run as its own transaction, roll back cleanly on failure, report -1, and never leave later callers blocked.

Every write method in ReportRobotBusiness follows the same shape. It sets flg to -1, opens Constant.conn through editDataBaseBusiness.connect() if it is null, runs the DAO calls, commits, and sets flg to 1. In the catch block it calls Constant.conn.rollback() and logs the message. TimeWorkBusiness, UserBusiness and BufferBusiness use the same pattern on the same static connection. Nothing stops two threads from working on that connection at once, so their statements all land in one transaction. Whichever thread commits or rolls back first settles the other thread's partial writes too.

The catch block has a second problem. If connect() fails and leaves Constant.conn null, then Constant.conn.rollback() throws a NullPointerException before the logger runs, and the original error is lost. A rollback that throws SQLException does the same damage, and because the methods declare throws Exception, it escapes to the caller instead of turning into the -1 result.

For the fix, I take one shared lock on Constant before the try and release it in a finally block. Then each business method holds the connection for its whole connect, write, commit or rollback sequence. The lock has to be a single object shared across all the business classes, because they all share Constant.conn. Marking each method synchronized would only serialise calls on one instance of one class, so a buffer update could still run inside a robot-task transaction. A connection pool or a connection per call would be cleaner, but the DAOs all reach for Constant.conn directly, and that rework is much larger than this fix needs. The lock probably needs to be reentrant, in case one business method calls another while holding it. I should check whether any such nesting exists. For the rollback I use a Constant.rollback() helper, which should skip a null connection and deal with its own exceptions, so the catch block always reaches the logger and the method returns -1.

The lock call sits just before the try so that finally never unlocks a lock this thread does not hold. The unlock in finally also covers failures inside connect() and inside the rollback helper. Without that, a single exception would leave every later database call hanging. The read methods in this file sit between the write methods. I still need to decide whether they should take the lock too, since a read on the shared connection during another thread's open transaction could see uncommitted rows.

The same pattern has to go into TimeWorkBusiness, UserBusiness, BufferBusiness and the remaining business classes. Constant needs the lock, the rollback helper and an executeUpdate wrapper. The DAOs should send their updates through that wrapper and close their statements after reading result sets, so open cursors don't pile up on the long-lived connection. I also need to check that every DAO used here is called only from inside a locked business method.

Tests should cover these cases:
- Two threads run, for example, insertUpdateListCharge and deleteListRobotTask at the same time, with one forced to fail. The successful one's rows stay committed, and the failed one's rows are gone.
- After a method has thrown inside its try, a later call on another thread still gets the lock and does not hang.
- With a null connection that cannot be opened, the method returns -1 and logs the error instead of throwing a NullPointerException.